The detail screen assumes every item it opens is regular content. When a person is opened, it still goes through the normal content fetch, so no biography, person actions or related rail ever appear. A missing content id (for example from a bad deep link) is not handled cleanly either. A screen opened as a child of programme info refetches data its parent already has. The aggregation setting can also change after the screen starts. I want person pages that load their bio and related content, a missing id reported as an error, and child screens that reuse what they were given.

Right now `getContentDetail` takes a non-null `id` and, inside `scope.launch`, picks between `getContentDetailWithAggregation` and `getContentDetailWithoutAggregation` based only on `useAggregation`. Nothing checks what kind of `nodeItem` the screen holds, so a person takes the same path as a film or series. `buildMage` only assigns `mage` from `buildMageUseCase()`. It loads no app dictionary and no shortcut actions, so the screen has nothing to look up shortcut, "more" or hero actions from.

The root cause is that the screen has a single notion of "detail", which is content. A person is a node item, and its data comes from `nodeItemRepository.getNodeItemDetail`, not from the content fetch. So the fix is to branch on `nodeItem?.isPerson()` before the aggregation choice. A new suspend `getPersonBio` runs on `Dispatchers.IO`, replaces `nodeItem` with the fetched detail, and emits two new UI states: `PersonBioReceived` with the primary actions and `isDeepLink`, then `RelatedContentReceived` built from `getNodeItemGridItemsUseCase.manipulatePersonRail(subNodeItems)`. I considered folding persons into the content fetch with a type flag. I'm not doing that because the repository and the result shapes differ, and keeping the person path separate leaves both content paths untouched. Only enriched persons (`isEnrichedPerson`) get their actions passed through `organizeActions`; the others are emitted as received. When aggregation is on, `getRelatedContent` also runs for persons.

For the aggregation flag, I'll add a small `checkIfAggregationEnabled` that reads the `aggregation_enabled` custom setting from `bootstrapRepository` without regard to case. It runs on every `getContentDetail` call that reaches the fetch choice, and again inside the person success branch after `nodeItem` is replaced. That way the choice reflects the current setting and not whatever it was when the view model was created.

The edge cases need care. `id` becomes nullable; a null id logs an exception event through `logExceptionEvent(NosError(), true)` and returns. A null `nodeItemId` in `getPersonBio` does the same, and since `withContext` is not inline, it needs a labelled `return@withContext`. `RelatedContentReceived` is sent even when `subNodeItems` is null, so the rail builder has to cope with null input. On a refresh the selection event is skipped, so analytics count one selection per load. When `isDeepLink` is true, I keep the fetched item in `previousDeepLinkNodeItem`. For the programme-info child, when `cameFromProgInfoChild` is set and this is not a refresh, I skip the fetch and call `organizeContent` on the existing `nodeItem`'s content before emitting `ContentDetailReceived`. That relies on `nodeItem` already holding content, which the parent has to guarantee, and I'll leave a comment saying so. In `buildMage`, I assign `mage` first, then load the dictionary and shortcut actions on IO. If either load throws, `mage` is still set.

Other pieces have to change along with this. The fragment copies the new navigation argument into `cameFromProgInfoChild`. `PersonBioReceived` and `RelatedContentReceived` need to exist alongside the other zalvelix UI states. The use case needs a `buildMage()` method and `manipulatePersonRail`. `isEnrichedPerson` and `ShortcutAction` need to exist in the catalog entities. `loadShortcutActionsFromDb` needs to fill the three new action maps, probably from `actionRepository`, which I'm making public so the fragment can reach it. `settingsRepository` and `appDictionary` still need a look to confirm they are available here.

Tests should pin down a few things:
- A person node item routes to `getNodeItemDetail` and never reaches either content fetch.
- A null id, or a null person id, produces only an exception event.
- A refresh emits both person states but no selection event.
- Non-enriched persons skip `organizeActions`.
- The child flag emits `ContentDetailReceived` without any repository call.
- A change to the aggregation setting between two calls switches the fetch path.